The GL view can freeze or crash around its OpenGL environment. If surface creation throws after a caller has obtained the environment, every later request blocks forever. Sending the activity to the background more than once piles up extra permits, so two callers can end up holding the environment together. A resize that arrives while a frame is starting can be lost. After a swap, the redraw notice always goes to the view's own handler, ignoring the one set with setHandler, and it crashes with a null handler while the view is detached. All of these should behave predictably.

Today requestGLEnvironment takes a permit from sEglSemaphore and then calls createSurfaceUsingHelper. The doc comment says the permit is given back only by endGLEnvironment or on detach. If creation throws a general Exception, the catch only prints the stack trace, so the permit is never returned. That failed call holds the environment forever, and the next request waits in acquire with nothing ever releasing it. The fix is to release the permit inside that catch. I leave the InterruptedException branch as it is, because the interrupt probably comes from acquire itself, before any permit is held.

containingActivityToBackground releases the semaphore every time it runs. It is meant to free one waiter, but repeated backgrounding adds a permit each time. The semaphore then allows more holders than intended, probably more than the one it is built for. I want the release to happen only when no permit is free, that is when availablePermits() is 0. That keeps the wake-up for a blocked requester without adding to the count. The other route would be to track ownership with a flag, but the permit count already says what I need here.

newFrameAvailable reads mNeedRestartSurface, may rebuild the surface, and then clears the flag, all without any lock. If a resize sets the flag again between the rebuild and the clear, the new request is wiped out and the surface keeps its old size. I put that read, rebuild and clear inside synchronized (this), the same monitor requestGLEnvironment uses. I still need to check that whatever sets mNeedRestartSurface also runs under this lock; otherwise the race is only narrowed, not closed.

The redraw notification after a successful swap calls getHandler() and uses the result straight away. getHandler() can return null while the view is detached, which crashes. It also ignores the handler field that setHandler assigns. According to the comment I am adding, surfaceChanged already prefers that field; I should confirm this. So I use the handler field first, fall back to the view's own handler, and skip the message when both are null. Both the normal swap path in newFrameAvailable and the clear path need this same change. newFrameAvailable still returns 1 after a good swap even if no message could be sent, so its return value does not change.

Tests should cover these cases. After requestGLEnvironment fails with a thrown exception, a second request must not block. Calling containingActivityToBackground twice while nothing holds the permit must leave the permit count the same as after one call. A frame swap with a handler set through setHandler must deliver HANDLER_NOTIFICATION_REDRAW to that handler, and a swap while detached with no handler set must not throw.